When the order update runs, the invoice history for each order is not archived first, so its state before the update is lost. Separately, the update path that draws a fresh journal number ignores the caller's order type and cash register and always posts as type 21. Both should be fixed.

Today the main run fetches `ordreliste` through `OppdateringUtil.henteData` and passes it straight to `doUpdate` with art 21 and journal number -1. Nothing saves each order header's invoice history beforehand. I want to loop over the list and call `CmsReportUtil.archiveInvoiceHistory` on each `hode` before `doUpdate`, so the archive captures the state before the update. Probably that helper only needs the header. An empty list just skips the loop. A test should check that each order is archived once, and before the update.

The other overload fetches `journalnr` from `IDBroker`. It then calls the five-argument `doUpdate` with a hardcoded 21, which throws away its own `art` and `kasse` parameters. I'll call the overload that takes `art`, `journalnr`, the user's `selgerid`, `kasse` and `true` instead. I still need to confirm what that boolean controls. A test should show that a non-21 art and a given kasse reach the update.